During sign-up, later screens lose what earlier screens collected. Each of the sign-up and code screens gets its own copy of the state: the name and request from sign-up, the chosen grade, the selected country, and the voucher or referral code with its packages. A screen further along the flow reads an empty or default value instead of what the user entered. For example, the redeem-success analytics event can report the wrong code. The data entered on one step should stay available to the following steps, so the flow completes correctly and events carry the real values.

Right now every view model in this Koin module is declared with `viewModel { ... }`. Each screen that resolves SignUpViewModel, GradeSelecetionViewModel, CountryViewModel, EnterCodeViewModel or VoucherViewModel therefore gets an instance scoped to its own owner. The sign-up steps hand data forward by having one screen write into the view model and a later screen read it back: name, request, grade, selected country, the applied code and its packages. With separate instances, the reader sees a fresh object. RedeemSuccessFragment, for instance, reads `viewModel.redeemCode`, and its comment even says the value comes from the fragment-scoped instance, so the code it reports is not necessarily the one entered on EnterCode.

The smallest fix is switching those five definitions to `single`, so every screen resolving them shares one instance. An alternative would be activity-shared or navigation-graph-scoped view models. That means touching every injection site and depends on how the screens are hosted, which I would need to check. Passing the values through arguments would mean reworking each step. `single` keeps the injection sites as they are. I'll document the reason in the module's KDoc, next to the other view models, and update the RedeemSuccessFragment comment so it describes the shared EnterCodeViewModel.

The trade-off is lifetime. A singleton view model is never cleared, so state from one sign-up attempt survives into the next, for example after going back, logging out, or restarting the flow. Its coroutine scope also never gets cancelled. I need to check whether these classes reset their fields at the start of the flow, and whether any of them hold a context or observer that would leak. Anything using `by viewModel()` for these types probably has to resolve them in a way that works with a `single` definition, which also needs a look. A test should confirm that two resolutions return the same instance. It should also confirm that a code set through EnterCodeViewModel is what the redeem-success event reports.